When I call getFilteredObjects on a runtime parameter filter such as the exception-enable definition runtime filter, I don't get the runtime parameter objects. The results should be typed as their runtime class, just as the other runtime parameter filters should be, so callers can use runtime behaviour without casting or rewrapping.

Right now MESGeneratedRtParamExcptEnableDef0200Filter only passes the server and ATDEFINITION_NAME to its superclass. It inherits getFilteredObjects from the non-runtime parameter filter, which probably builds plain MESParamExcptEnableDef0200 instances. So callers working with runtime data get the base type back when they expect MESRtParamExcptEnableDef0200. The same gap exists in every runtime filter: boolean, string, measured value, workflow def, phase layout, chart plot and so on.

I'll override getFilteredObjects in each runtime filter. Each override delegates to MESATObject.getFilteredMESATObjectList, passing the filter itself and the runtime class. The declared return type stays List<MESParamExcptEnableDef0200>, so existing callers still compile, and the elements are the Rt subclass. I'd rather not rework the shared base filter, which would mean threading a class token through every generated superclass. A test should run a filter and assert that every returned element is an instance of MESRtParamExcptEnableDef0200, and that an empty match gives an empty list.